The file reader that builds constraints from saved records passes bare numbers 0 to 4 to say which constraint a record means: perpendicular, parallel, point-on-object, equal distance or collinear. It also hard-codes a shift of 10 when packing a polygon edge index into a point's parameter. Other curve classes repeat that same literal 10. A reader has to guess what each number means, and the packing width could drift between classes. I want these meanings named once and used everywhere. Saved files must load exactly as they do now.

Today the record dispatch maps record codes 144, 149, 153, 158 and 163 to createProperty(0) through createProperty(4). createProperty then branches on the number it receives, which it calls code1. If code1 is 3 or 4, it reads a third index and builds a GeometricConstraint from three points. If code1 is 2, it builds one from a point and a curve. Anything else falls through to the two-object branch, which sorts out Path axes, Polygon sides and plain Lines. The number is passed straight into every GeometricConstraint constructor, so it is the constraint's kind. The reader only shows that meaning in the doc comment, and only by value.

Elsewhere in the same reader, a point on a polygon gets its parameter as (index2 << 10) + t. Polygon, Locus and Segment also use a literal 10 when they pack and unpack that edge index. Construction already has a SHIFT_BITS that it uses for the same layout when it steps points along polygons and loci. The width is therefore named in one place and repeated as a bare literal in several others.

My plan is to give each kind a named constant on GeometricConstraint: perpendicular, parallel, on-object, equal distance and collinear. The constants belong there because GeometricConstraint is the class that reads the kind. I could declare local constants in the reader instead, but then the numbering would live in two places, which is the drift I want to avoid. I'll rename the parameter from code1 to kind and reword the doc comment so it names the kinds. For the shift, I'll use Construction.SHIFT_BITS rather than add another constant, since that is already the name Construction uses. I'll change the literal 10 in Polygon, Locus and Segment the same way so that one name controls the packing width.

The values must not move. Saved files and the record dispatch depend on perpendicular being 0, parallel 1, on-object 2, equal distance 3 and collinear 4. The three-point test must still catch both 3 and 4. SHIFT_BITS has to stay at 10 for the existing comments to stay true, for example segment 3 with t = 0.25 giving 3072.25, and edge 2 being 2048.5. I'm only changing names, so the code that reads the sub-selectors from code and code >> 8, the & 127 masks and the % 3 - 1 axis choice all stay as they are.

While I'm touching these classes, I'll rename a few unclear fields and variables. Point2's parent2 becomes parentCurve, which affects Construction, Locus and anything else that reads it. Polygon and Locus's placePoint argument goes from tester to point, and Locus's was flag becomes wasEnabled. The parent2 rename reaches beyond these files, so I'll need to find every remaining use. GeometricConstraint itself probably compares against 0 to 4 internally as well, and those comparisons need a look so they use the new constants too.

A test should load a file with one constraint record of each code, 144 through 163, and check that each one gets the same kind and the same referenced objects as before. It should also round-trip a point on a polygon and on a locus. Placing it at edge 3, fraction 0.25, should give parameter 3072.25, and placing it from that parameter should land on the same edge. A point on a Segment that came from a polygon should keep a fraction of 0.25 after the edge bits are cleared.